PicturePagerAdapter and several other adapters pass raw integer literals where resource IDs belong: the view ID and the Glide placeholder drawable here. Those numbers silently break whenever resources are regenerated. The adapters should refer to the resources by name so they stay correct and readable.

In instantiateItem, the WidthImageView gets its ID from the literal 2131165414, and the Glide request builder sets its placeholder from the literal 2131099755. Those numbers only match picture_img and icon_default_photo for one particular generated R class. If a resource is added or removed, the IDs can shift. Then the view ID or placeholder can point at the wrong resource, or at nothing, and the compiler gives no warning. The file also does not import the app's R class, so the fix needs an import of com.welrevan.jinghuiku.R as well as swapping in R.id.picture_img and R.drawable.icon_default_photo. I prefer this to defining local int constants, because those would rot in the same way.

The other adapters share the same habit with layouts, colors, strings and the same placeholder, so I apply the same replacement across them for consistency. Before I swap each literal, I need to confirm it maps to the intended name in the current R. After that, a build plus a quick check that the pager still shows the default photo while loading should be enough.